The astrologer list screen's code is cluttered with explicit casts on view lookups, titles, extras and Firestore results, and the casts add nothing. I want them dropped so the list adapter's row holder and the list activity read cleanly, with unchanged behaviour.

The row holder in AstrologerAdapter casts every findViewById result to its field type: TextView for textViewName, textViewPlace and textViewDetails, ImageView for imageViewPhoto, and ProgressBar for progressBar. findViewById is generic in current Android APIs, so the target type comes from the assignment and these casts do nothing. The list activity has the same clutter in more places: an int cast on the layout id, CharSequence casts on setTitle, a Serializable cast on the putExtra argument, an Astrologer cast on toObject, and casts on view lookups. I'll remove them all together so the two files stay consistent.

I am keeping the ids as they are, including the oddly spelled prograssBar, because renaming it would mean touching the layout. That is a separate change. The click listener that records getAdapterPosition into mSelectedAstrologerIndex stays as it is. The one risk is if the project's compile SDK were older than generic findViewById. I should check that before I start. Behaviour does not change, so a successful build and the list still binding rows is enough to check it.